BeaconRangeActivity carries dead code. Its setup fetches the launching Intent into a local it never reads, and two places store the result of startRssiPolling in a hasBond variable that nothing uses. This triggers unused-variable warnings and suggests logic that isn't there. Remove the clutter without changing behaviour.

In the setup routine I fetch getIntent() into a final local named intent, then inflate the layout and wire the views without ever touching it. After setRangeLevel(0), and again in onVisibilityChanged, I call beacon.startRssiPolling() and assign its boolean to hasBond, which nothing reads. Both are leftovers that earn lint warnings. A reader could also take the return value for a bond check someone meant to act on.

The fix is to drop the intent local and call startRssiPolling() as a plain statement in both places. I could branch on hasBond instead, but no handling for the false case exists here, and inventing one would change behaviour. The guards stay the same: the post-setup call still requires a non-null beacon whose presence is PresenceState.CONNECTED, and onVisibilityChanged still only checks beacon != null. The Intent import may now be unused, so I'll check whether anything else in the class still needs it. There is no behaviour to test; the existing build and flows should behave exactly as before.